The remote playback manager's field holding the RemotePlaybackDao is called `recorder`. That suggests it records video, when it actually opens the database and inserts and updates download records. It should carry a name that says what it is, so readers of the manager and its helper tasks don't misread its role.

In RemotePlaybackManager, startDownload sets running to true and assigns a new RemotePlaybackDao built from HomeApplication.appContext to the package-private field `recorder`. It then starts a thread running StartDownloadTask. That task opens the DAO, inserts a record row, and closes it. ProgressTimerTask, when currentTime is -1, opens the DAO and marks the head of the download queue as downloaded with "1" by its start time. Nothing in this use records anything. It is plain persistence, so the name `recorder` misleads. I'll rename the field to `playbackDao`, which matches its type.

This is a rename only. Behaviour stays the same: the DAO is still created in startDownload before the thread starts, and I'll update the javadoc that says so to use the new name. Because the field is package-private, every direct use has to change as well. That means StartDownloadTask's open, insertRecord and close calls, and ProgressTimerTask's open and updateDownloaded calls. I should still search the package for any other `recorder` references. No new test is needed. A successful compile plus the existing download flow, with a row inserted and later updated, confirms it.